The favourite-team widget test is unreliable. It sends an explicit APPWIDGET_UPDATE to FavouriteTeamWidgetReceiver for widget 42. Under Robolectric, other widget receivers whose filters match, such as the calendar widget, also handle that broadcast and can draw into widget 42. The test should exercise only the favourite-team receiver, as a real device would, so its assertions check that widget alone.

The test adds widget 42 and starts BackendStandIn. It then sends an APPWIDGET_UPDATE intent with its component set to FavouriteTeamWidgetReceiver and EXTRA_APPWIDGET_IDS of 42. Finally it waits until shown(42) contains "VIL 2 - 1 GIR" and the worker is rescheduled. On Android an explicit broadcast reaches only its named component. Robolectric's shadow application instead delivers it to every registered receiver whose filter matches. The calendar widget receiver therefore also runs and renders into widget 42, and that can race with or overwrite the favourite-team content.

I'll keep the intent in a local variable. Before sending it, I ask shadowOf(context as Application).getReceiversForIntent(update) for the receivers that would get it, and unregister every one that is not a FavouriteTeamWidgetReceiver. I prefer this to changing production receivers or their filters, because the production behaviour is correct and only the test harness differs. Clearing registrations inside this one test keeps the workaround local. I'll add a short comment explaining the Robolectric difference. The existing assertions on shown(42) and the reschedule stay the same and now check only what the favourite-team receiver draws.